When the watch-face colour card view sets itself up again, for example after a size change, the selection marker jumps back to its starting height. The user's chosen vertical position is lost. It should stay where the user last put it, and be reset only on first setup.

Right now the setup code builds a fresh selectPoint each time it runs and places it at viewWidth/2 horizontally. Vertically it uses colorCardBitmap.getHeight()/4, a height taken from the bitmap's pixel height rather than the view's. Because this setup probably runs more than once, for example when the view is measured or resized, any earlier y coordinate is thrown away, and the marker snaps back to the default height.

I will hold on to the previous selectPoint before replacing it. If one existed, I reuse its y value. If not, which means first setup, I fall back to the bitmap-based default. The x value is still recentred to viewWidth/2. I keep creating a new PointF rather than mutating the old one, so nothing else holding a reference is affected. One thing I'm not handling: the kept y is in old-size coordinates, so if the width changes a lot it may no longer be proportional. A test should check that the y value survives a second setup pass, and that the default is used on the first pass.